The order list misbehaves as rows are recycled. The divider lines inside each order's item list get thicker each time a row is reused. The middle action button ("取消订单", "去评价", "查看评价", "删除订单") sometimes fails to appear because it keeps the state from the order the row showed before. Tapping the contact-seller button crashes the app for an order with no items. When the network request behind a list action fails, the user is told nothing: the loading view just closes. Each row should look right for its own order, the contact button should not crash, and failures should be reported to the user.

In the view holder's bind, every call sets a new LinearLayoutManager on recyclerViewSub, adds a RecycleViewDivider through addItemDecoration, and then sets a new OrderSubAdapter. A layout manager or adapter set again simply replaces the old one. Item decorations do not work that way: they pile up. A holder bound five times ends up drawing the divider five times over, so dividers in scrolled rows look heavier than in fresh ones. The decoration does not depend on the order being bound, so it belongs in the holder's constructor, next to the `$(R.id.recyclerView_sub)` lookup. That way it is added exactly once per view. I could instead remove existing decorations before adding a new one, but that means extra work on every bind for something that never changes.

The bottom buttons have a similar recycling problem. The waitPay, waitDelivery, completed, commented and cancelled branches set visibility on tvBottomOrderRight and tvBottomOrderLeft, but not on tvBottomOrderCenter. They only change its text. Some other status branch probably sets the center button to GONE, and the else branch still needs a look too. Once a row has been bound to such an order, its center button stays hidden when the row is reused for a cancelled or completed order. Each of those branches therefore needs to make tvBottomOrderCenter VISIBLE itself. Every branch should fully set the state it relies on rather than counting on defaults from inflation.

The contact routing appears twice: once for the waitDelivery center button and once for the WAITPAY case. Both call pushGoods with an expression that already checks whether getOrderItems() is null or empty before taking the goods id from the first item. The price and logo arguments in the same call still index get(0) without that check. An order with no items therefore throws a NullPointerException or an IndexOutOfBoundsException before pushGoods runs. I will compute a local hasItems flag once in each case and use it for all three values. When the order has no items, the goods id falls back to getFromGoodsId() as it does now, and price and logo become empty strings. I still need to check that pushGoods and whatever it opens can handle empty strings for those two values. The itemTypeId parse stays as it is.

The request callback near the end of the file has an empty onError. onFinished already closes mLoadView after success, error or cancel. So on a failure the spinner goes away and the user sees nothing else. I will show ex.getMessage() through PhoneUtils.ShowToastMessage with mContext, the way other feedback in the project probably is shown. The comment in onFinished says onError shows nothing, so it has to be updated to stay true. The message may be null or technical. That is worth a later look, but a toast is still better than silence.

No other file needs to change. The drawable, the divider class and PhoneUtils are all already in use. Because hasItems is declared inside case labels, I need to confirm that the two declarations live in different switch blocks. Two declarations in the same switch scope would not compile.

For tests, I would bind the same holder several times and assert that recyclerViewSub has exactly one item decoration. I would bind a holder to a status that hides the center button, rebind it as cancelled, completed, commented, waitPay and waitDelivery, and check that the center button is visible each time. I would tap contact on an order whose items are null and on one whose items are empty, and expect no exception. Finally, I would force the request to fail and check that a toast appears and the load view is dismissed.